The pipeline toolbar and the filter bar above the deal list still use the old toolbar component, drawables holder, navigator and screen-specific theme tokens. They also read view-model state that the shared view model and neighbouring pipeline screens no longer use, so this file is out of step with the rest of the migration. The title, the filter summary, the back button and the filter action should run on the shared app modules and the current view-model state. The behaviour a user sees should stay the same: title fallback, dropdown icon, tapping the title, and the joined filter labels.

Right now this file imports ToolbarActions from components, Drawables from drawables and ComposeNavigator from navigation. It styles itself with tokens that belong only to this screen: filterBarBackground, filterBarText, toolbarTitle and titleIconTint, plus the caption and title typography. The toolbar title reads selectedPipelineDetail, and tapping the title sets refreshFlow to true. collectFilterLabels builds its summary by matching pipelines, userList and stages against selectedPipelineId, selectedUserId and selectedStageId. The neighbouring screen and filter files are moving to app.navigation.AppNavigator, app.theme.Icons and app.ui.toolbar, and to a view model built around selectedUserId, selectedTeamId, selectedFilterId and loadingState. This file has to follow them, or it stops agreeing with that view model.

For the imports I'll alias the new types to the old names: AppNavigator as ComposeNavigator and app.theme.Icons as Drawables. The screen file already does the same with ComposeNavigator. The aliases keep the signatures of ToolbarBackButtonContent and the rest of the file stable, so I don't have to rename every call site. ToolbarActions moves to app.ui.toolbar, the same package the lost-reason screen now takes CenteredToolbar from.

The theme moves to shared tokens. The filter bar background becomes highlightBackground. Both the filter bar text and the title use textPrimary, the dropdown tint becomes icon, and the typography becomes bodyS and titleM. The drawables become arrowDown for the title chevron and filter for the toolbar action. The back button calls navigateToSearch("pipeline view") instead of openNavigation, and its content becomes PipelineToolbarComposables.toolbarLambda56. The name is unclear, and I need to check that it renders the same navigation icon as before.

Title handling moves from selectedPipelineDetail to selectedPipeline. I'll keep both documented rules exactly. Only a null object or a null name falls back to the pipelineTitle resource, so an empty name is shown as it is. The icon appears only for a non-empty name, while the 4.dp spacer is always laid out. Tapping the title now sets loadingState to true. The screen reads that same flag through collectAsState to show the filter bottom sheet, and its dismiss handler sets it back to false, so the title tap and the sheet stay wired to one flag.

collectFilterLabels is the part most likely to go wrong. The filter list matches on id against selectedFilterId, while teamList and userList still match on data, against selectedTeamId and selectedUserId. Names for the team and user entries now come from getName() rather than a name property. The label order becomes filter, team, user. The filter screen resets all three ids together for "everyone", and each row clears the other two ids, so in practice there is probably at most one label. Still, the function should keep the old contract: the first match per list, and nothing added when there is no match or the name is null.

A test should pin down several things. When the selected pipeline is null, or has a null name, the title shows the resource text. An empty name shows empty text with no arrow icon. Tapping the title flips loadingState to true. collectFilterLabels returns an empty list when no ids are selected, and returns only the matching entry's getName() when one id is set. With duplicate ids in one list, only the first match's name is used.